The photo editor activity is full of bare magic numbers where Android provides named constants. It calls Toast.makeText with a literal 0 as the duration, compares the activity result code against -1, and passes 1024 twice to getWindow().setFlags to go fullscreen. Readers have to lean on comments or memory to know what these values mean, and a typo would go unnoticed. I want these call sites to read as the framework's own named values while behaving exactly as before, matching the same cleanup done across the app's other activities.

In the editor activity, three kinds of literal stand where framework constants belong. onActivityResult checks for request code 98 with resultCode == -1 and non-null data. onCreate calls getWindow().setFlags(1024, 1024). Three Toast.makeText calls pass 0 as the duration: the "Select First Sticker" message in the color handler, "Image not loaded" when loading the bitmap throws IOException, and "Pleas Select Hair" in the alpha seek listener. Each value is right, but the code only explains itself through nearby comments like "-1 is RESULT_OK" and "1024 is the full screen window flag."

The fix swaps each literal for its constant: RESULT_OK, which the activity inherits from Activity; Toast.LENGTH_SHORT for 0; and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. Those are exactly the values the literals already had, so nothing at runtime changes. Of these, only WindowManager needs a new import. RESULT_OK is available without qualification inside the activity, and Toast is already used here. I am not changing request code 98, because it is this app's own choice and not a framework value. I also leave the message text as it is, including the "Pleas" misspelling, so that behavior stays identical. The existing comments can stay. They are now redundant, but they are still accurate.

One thing to keep in mind is that the Toast duration parameter is an annotated int. Passing 0 works only because it happens to equal LENGTH_SHORT. Using the constant lets lint check the value, and that is the main practical benefit. In the other activities the literal 1 becomes LENGTH_LONG, and the dialog button checks -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. In this activity every Toast uses 0, so all three become LENGTH_SHORT. The project's remaining files probably hold more literals of the same kind, and they still need a look.

A test should confirm that nothing changes in behavior. Picking an image with RESULT_OK should still replace the bitmap. A cancelled pick should leave the current photo alone. The window should still open fullscreen. The toasts should still show with the short duration.